The module repository no longer lines up with the current model classes. It reads spec, key and signature fields under older property names, and it builds platform limits from arguments passed by position. I want it to build again and to map each field correctly, so that installed modules report the right spec, key, beta and auto flags.

Right now the cached-module mapping reads accepted?.specJson and accepted?.signingKeyId. The artifact check reads artifact.signatureBase64. Those names probably no longer exist on the accepted module and artifact types, which now expose spec, keyId and signature. So I only point the reads at the current names. I keep the local signatureBase64 variable and leave the verification logic around it exactly as it is. Renaming the model properties back is not the way to go, because other code such as the response mappers already uses the new names.

InstalledModules now holds its limits as app.offers.PlatformLimits. The repository builds them positionally as (autoNote, beta, autoAvailable). beta and autoAvailable are both Booleans, so a mismatch with the declared parameter order would still compile and swap the flags silently. Named arguments remove that risk, whatever the order is. The CachedModule call also passes remote.limits.beta, autoAvailable and autoNote by position, and that call still needs a look. A test should give beta and autoAvailable different values for one entry and check that each comes out in the right field of the limits map. It should also check that spec and keyId carry over from the accepted module, and are null when no module is accepted.